The SBD message classes, UnlinkMT among them, read and write their MessagePack maps using bare integer keys and message-type numbers such as 41, 67 and 81. These values are opaque and easy to mistype. Each one should be referred to by a meaningful shared name.

Today UnlinkMT's parsing checks whether the value under key 41 equals 81. If it does, it decodes the BCD bytes under key 67 into appId and returns true. Otherwise it leaves appId unchanged and returns false. A missing key 41 throws when the value is unboxed. The same magic numbers appear across the SBD classes, including SMSEmailMT, AppToAppMT and UnlinkMO. Nothing ties 41 to "message type" or 81 to "unlink MT" except comments, so a typo would decode the wrong field without any error.

I'll use the shared constants from the messagepack package: M2MField.MESSAGE_TYPE_SBD, M2MField.APPID and M2MMessageType.UNLINK_MT. I won't define local constants in each class, because every class needs the same vocabulary. The behaviour must stay identical, including the unboxing throw and the cast to byte[]. A test should feed a map holding 41→81 and BCD bytes under 67 and assert the appId and a true result. A second map with another type should return false and leave appId alone. The remaining SBD classes get the same substitution, and I still need to confirm that each constant's value matches the literal it replaces.